Several explanatory comments in the route editor content composable refer to names that do not exist in this code. They mention duplicatePlace and showDuplicate, but the fields actually read are duplicateOf and isNew. They also mention InputFieldTabAction for the address handler and SaveAction for the save action. Anyone reading these comments while tracing recomposition and remembered-lambda behaviour gets sent looking for identifiers that are not there. The comments should name what the code really uses, so that they explain it accurately.

In RouteEditorContent, the duplicate-dialog block reads viewModel.duplicateOf into draftPlace and viewModel.isNew into isDuplicateLambdaPhase. The dialog is shown only when both are set. The comments around that block still speak of duplicatePlace and a showDuplicate flag. Further down, the remembered address callback is guarded by composer.f checks on duplicateLambdaState, onAddressChange, routeKey and onUpdate. Its comment calls the captured action InputFieldTabAction. The save action, keyed on onSave, the place state, lookup, navController and onAddStop, is described as captured by SaveAction. The comments and the code have drifted apart, and the comments now name things nobody can find.

The fix is only to the comments. Renaming the fields or lambdas to match the comments would be the wrong direction. The comments are supposed to follow the code, and renaming would touch far more than documentation. I'll name the duplicate-dialog fields after the viewModel fields the code reads. For the other two I'll use the names of the classes those remembered objects are built from: LocationTextChangeHandler for the address callback and TopBarLambda for the save action. Those class names need a quick check where the objects are constructed in the relevant blocks, because that is outside what I'm reading right now. The reasoning in the comments stays as it is: all four keys are compared for the address handler, and a flag set with no place still reaches the group close.

Behaviour does not change. The conditions, the composer group keys and the remember checks all stay as they are. That leaves nothing for a test to pin down beyond a normal build and the existing tests passing. It would be worth searching the file for any other mention of the old names while I'm in there.